LocalPushInfo's JSON code is hard to read. The toJson method builds an explicit array of fully qualified kotlin.Pair objects just to call the pair-putting helper. The fromJson signature spells out org.json.JSONException and java.text.ParseException in full. The serialized keys and values, and the behaviour, must stay exactly the same. Only readability and the way the helper is called should improve, so the class is easier to maintain next to the shared JSON helper it uses.

Right now toJson wraps eight fully qualified kotlin.Pair instances in an explicit new kotlin.Pair[]{...} array and passes that array to JsonPairsKt.putPairs. The keys are reqcode, firetime, msg, data, picturepath, silentmode, noti_id and title. fromJson declares its checked exceptions by full package name. Both work, but they are noisy. I can import kotlin.Pair, org.json.JSONException and java.text.ParseException and use the simple names. I also want to pass the pairs directly as varargs instead of building the array by hand.

Passing them directly only compiles if putPairs is a varargs method from Java's side. I probably have to change it in the helper file too, for example as a Kotlin vararg parameter. Other callers of putPairs that pass arrays need a look, but a Java varargs method still accepts an explicit array. The keys, their order, and the DATE_FORMAT formatting of fireTime stay as they are, so the JSON output is identical. fireTime still has to be non-null, as the existing comment says.

A round-trip test is the natural check. It should build a LocalPushInfo, call toJson, and compare every key and value with what fromJson reads back. That includes a null pictureUri or data, to confirm null values are still handled the way they were. It should also confirm the firetime string parses back to the same instant in GMT.